Mail parsing and message reset have gaps. When an .eml carries a binary part marked as an attachment but with no filename, the attachment should still appear in the parsed message, with its bytes intact and an empty name, not be dropped. Likewise, calling reset() on a MailMessage should clear every address field, reply-to included, not only some of them. Callers reuse messages and handle scanner-style mails that often lack names. Both behaviours need tests so they cannot quietly regress.

The parser test today builds its input from files on disk and checks the subject read from a path and from a stream. That covers ordinary messages but not the case where a part has an attachment disposition and no filename. The parser probably only keeps parts it can name, so such a part is lost. Reset probably clears the main recipients but misses reply-to. The parser and MailMessage code still need a look to confirm where each case goes wrong. Here I pin the expected behaviour.

For the attachment case I build the message in memory with javax.mail rather than adding another fixture file. It is a MimeMessage with subject "Scan", a text body "See attached", and a second MimeBodyPart. That part wraps the bytes 1, 2, 3 as application/octet-stream, has its disposition set to attachment, and has no filename. I call saveChanges, write the message to a ByteArrayOutputStream, and parse it back through parseMsg from a ByteArrayInputStream. The test asserts the subject survives. It asserts the first attachment is a FileAttachment whose filename is the empty string and whose data equals those three bytes. I choose an empty name over an invented one such as a generic ".bin" name, so callers decide how to label it. I also assert "" rather than null, so consumers that concatenate or compare names don't break.

For reset, I set To and ReplyTo on a fresh MailMessage, call reset(), and assert both getters return null. That needs a static assertNull import, plus imports for the two byte-array streams.